Null checks across the app go through two separate local helper classes, io.NullChecks and util.NullChecks, and their method names are inconsistent. In the search results adapter and the other affected classes, these checks should use the standard Kotlin runtime null checks instead, so that there is one consistent, well-known way of reporting a null parameter or value.

Today the search results adapter imports io.NullChecks. It calls checkParameter on the holder in onBindViewHolder and on the parent in onCreateViewHolder. It calls checkValue on the result of getItem(position). Other classes use io.NullChecks and a util.NullChecks with different names, such as checkNotNullParameter, checkParameterNotNull, checkExpressionNotNull and throwUninitializedProperty. Having two near-duplicate helpers is the real problem. I'm moving every call site to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters, checkNotNullExpressionValue for expression results, checkNotNull and throwUninitializedPropertyAccessException elsewhere. The Kotlin runtime is probably already on the classpath, since Function1 and CollectionsKt are imported alongside it. That makes it a better choice than merging the two local helpers into a third one.

The order of the checks in the adapter does not change. The holder check still comes after the cast, so a null holder still reaches it rather than failing at the cast. After the swap, the old helper classes probably have no remaining users and can be deleted, but I still need to look for other callers first. The exception type and message each helper produced may differ from what Intrinsics throws. A test should pin down that null holder, parent and item values still throw, and that they name the argument.